Our hand-written navigation directions classes no longer compile against the navigation library's NavDirections interface, which now declares actionId and arguments as properties. The remittance receipt and tracking-status directions must conform again, keeping the same destinations and bundle contents, so the app builds and navigates as before.

Right now the two private directions classes here, for the receipt and for tracking status, override getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so these functions no longer override anything and the build fails. The same mismatch shows up in every other hand-written NavDirections in the project, such as RemittanceNavDirections, CameraNavigation and LoanStatusDirections. Those all need the same treatment, and the remaining directions classes still need a look.

I'll override them as vals with custom getters rather than stored values. That way arguments still builds a fresh Bundle on each access, as the old function did, and I don't have to touch the existing bodies or the bundle keys. The getter still writes the "transactionId" key even when the value is null. A test should check that actionId matches the expected R.id action and that the arguments bundle contains "isFromTracking" and "transactionId", with the key present even when transactionId is null.